The group-member DAO implementation no longer lines up with the method names the ChatDao3 contract is expected to declare. The full member list should be reachable as getMessages(gid), and the limited, role-ordered list as getMessagesFor(gid, limit). Until then, the build and callers break.

Today GroupMemberDaoImpl has two @Override queries that both return RosterEntry lists. getMessagesFor(gid) joins users to group_members for one group and orders by users.localName, with no filtering. getMessagesPage(gid, limit) also skips rows where isDeleted is set or localName is null, orders by role DESC and then localName, and binds a LIMIT. Because both carry @Override, their names must match ChatDao3 exactly. The contract probably now expects getMessages for the one-argument form and getMessagesFor for the paged form, so I rename both methods and leave the SQL and binding untouched. The names say "messages" but return members. A more honest name like getMembers is tempting, but it would mean changing the contract and every caller, which is beyond this fix.

The awkward part is that getMessagesFor changes meaning. The two forms differ in arity, so an old single-argument call fails to compile rather than silently picking up the limited query. Still, every caller of both names needs a look. ChatDao3 itself should also be checked to confirm it declares exactly these two signatures. The note about the unqualified role in ORDER BY still applies unchanged. A test should check that getMessages returns every member of the group, including deleted or unnamed ones, sorted by localName. It should also check that getMessagesFor drops those rows, puts higher roles first, and returns no more than the limit.